When a pushed market list contains a segment with no comma, i.e. a market name without a link, parsing in PushStore crashes instead of storing it. Such segments should be accepted: keep the market name and record the link as absent, so one sloppy push doesn't break the whole list.

In PushStore, the market string is split into segments. Each segment is split on commas. The code reads index 0 as the name and index 1 as the link, and the comment already warns that a segment without a comma makes reading index 1 throw. That exception is probably uncaught here, so one bad segment loses every market. Text after a second comma is dropped, and an empty string yields null rather than an empty list. Neither of those is the problem, and I leave both alone.

My fix is to read index 1 only when the split array has more than one element, and otherwise to put null in the map under "market link". I prefer this to skipping the segment, because the name is still useful. I also prefer it to storing an empty string, because null makes the absence explicit.

Whoever reads the map later probably has to tolerate a null link, and that still needs a look. A test should check three cases: "a,link" gives both fields, "a" gives name "a" with a null link, and a mixed list keeps every entry. The comment needs updating to match.